AlbumFragment no longer builds against the shared album code, which has been reworked. The album list type, the view-model calls that load and refresh albums, and the banner-ad helper calls have all been renamed or moved, and the fragment still points at the old names. It needs to compile against the current APIs while behaving as before. It should show the album list, re-sort it on request, and show a banner to non-pro users that is released when the view is destroyed.

Right now the fragment imports model.AlbumResult and overrides getAlbumLiveData() to return a nullable LiveData<AlbumResult> from viewModel.getAlbumLiveData(). updateAlbumInfo calls viewModel.loadAlbums(albumMode, sortManager). The banner is loaded through AdsHelper.loadBannerAd for non-pro users and released in onDestroyView through releaseBannerAd. BaseAlbumFragment now imports model.AlbumData in place of albumdata.AlbumData and uses the new AdsHelper and view-model names, such as showInterstitialOn and getAlbumDetailList. The subclass has to match it, so I switch to model.AlbumData. getAlbumLiveData becomes a non-null LiveData<AlbumData> backed by viewModel.getAlbumData(). The refresh becomes refreshOtherAlbum(albumMode, sortManager), and the banner calls become showBannerAt and releaseBanner. The argument lists stay the same.

I'm keeping this a rename and not adding adapter shims on the view model or AdsHelper. The base class has already moved over, and extra indirection would leave two names for each operation. Making the return type non-null has to agree with the abstract declaration in BaseAlbumFragment, so I still need to check that signature and any null checks on it. The pro-user guard around the banner and the unconditional removeAllViews in onDestroyView stay as they are. That way pro users are still never shown a banner, and releaseBanner still runs for them harmlessly. A test should confirm that the album list appears and re-sorts, that a non-pro user gets a banner, and that a pro user gets none.